Interactor and view-model code still reads shared state through Java-style getters such as getConnection(), isPingSend() and getClient(), even though the state is exposed as Kotlin properties. The call sites should read these directly as properties, and the conf state's nullability should be honest, so the code reads consistently and compiles cleanly.

In ConnectionInteractorImpl, connection and _isPingSend are currently built from ddpClient.getConnection() and ddpClient.isPingSend(). The conf state is read through confStateInteractor.getClient().value and getCatalogInterface().value in two places. The first is choosing the client, where the stored client wins if it is still listed and clients.first() is used otherwise. The second is picking the catalog interface, which falls back to CatalogInterface.WELVALIN. ConfStateInteractor declares client, vendor, user and catalogInterface as ObservableValue properties, so these reads become plain property accesses. I expect the same holds for the ddpClient members, but I still need to check that they are exposed as properties.

I am not adding new accessors. Instead I am changing the conf state interface so that client, user, vendor and catalogInterface are nullable ObservableValues, and setClient and setVendor accept null. That matches the existing ?.id and ?: fallbacks, and it lets ClearCacheUseCase reset the state through the setters. Other callers have to move along with this. CartViewModel, TemplateDetailViewModel, DetailProductItemSource and SettingsDetailViewModel need updating, and the latter's LiveData types become nullable. Any remaining getter call sites elsewhere still need a look. A test should confirm that client selection keeps the stored client when it is still listed, and that a null catalogInterface still defaults to WELVALIN.